The edit-job screen's response handling has fallen out of step with the rest of the app. The shared packages, the job model's field names and the request's listener property have been renamed elsewhere, and this handler still uses the old names. The edit form should keep working as before: load the job, fill its ID and outline ID from the server response, then load categories and the country's cities. While the city list loads, the form's loading and content views should stay in a consistent state.

When the job-detail response arrives, this handler builds a fresh SearchFilter for each item in the data array. It copies job_id and job_outline_id into fields named id and outlineId, then starts two GET requests with a 120000 ms timeout. One fetches categories. The other fetches cities for the country id stored under "isCountryId" in PrefsStore. The handler still imports from model and util and assigns the callback through responseCallback. EditJobActivity now imports models.SearchFilter and utils.AppConstants and sets request.responseListener, so the handler has to follow. I take SearchFilter's fields to be jobId and jobOutlineId now, though I still need to confirm that in the model class.

Each rename is mechanical and keeps the JSON keys the same. That way the data read from the server does not change, only where it is stored. I'll rename rather than keep old aliases, because duplicate fields on SearchFilter would let the two names drift apart. The cities request needs more thought than a rename. I'm giving it a listener that shows and hides the form's loading and content views, instead of the old city-specific loading listener. Both requests then drive the same loadingView and contentView that EditJobActivity sets up. I still need to check whether the categories listener and this one interact, since one request may finish before the other.

Anything else that reads SearchFilter.id or outlineId, or sets responseCallback, has to move too, and I'll search for those. The case-insensitive spinner matching, which keeps the default first entry when nothing matches, is unaffected. A test should feed in a response with job_id and job_outline_id and check that jobId and jobOutlineId get those values. It should also check that both follow-up requests have a response listener set.